The shared paging adapter is untyped: row holders bind `Any` and have to cast every item themselves, and card holders assign the adapter's item list directly. The adapter should be typed by item, so each row holder binds its own model type and a wrong item type is caught when compiling.

Right now `SourceItemHolder` extends the raw `ViewHolderAdapter.ViewHolder` and overrides `bind(item: Any, position: Int)`. It then casts to `RelativeSource` before it reads `source.name` and sizes the chart bar. The card pushes data by assigning `sourceAdapter.items = items`. Nothing but the runtime cast checks that the adapter really holds `RelativeSource`. The same pattern is in `AgeGenderHolder`, and probably in the other users too. The new Java card holders already use `ViewHolder<Insight>`, `ViewHolder<Channel>` and `ViewHolder<LocationReport>`, and they call `setItems`, so every user has to move to the typed API together.

Here I parameterise the holder as `ViewHolder<RelativeSource>`, narrow `bind` to take `RelativeSource`, and replace the property assignment with `sourceAdapter.setItems(items)`. The existing `as RelativeSource` cast becomes redundant, but it does no harm, so I leave it. The declared type of `sourceAdapter` still needs a look, so that it matches the new generic parameters. A test should show that binding a list of `RelativeSource` still sets each label and bar width, and that the adapter reports the item count set through `setItems`.